The activity's method for moving past an interstitial ad is being renamed from goToNextScreen to navigateToNextScreen. The interstitial ad callbacks still call the old name, so they need to follow the rename. Otherwise the build breaks and users stay stuck on the ad path.

FullScreenAdCallback dispatches on a case value. In the interstitial cases it casts owner to InterstitialLoadCallback and calls callback.activity.goToNextScreen(). Cases 0 and 1 do this when the ad is dismissed, and case 1 also does it when the ad fails to show. InterstitialLoadCallback's load-failure default branch does the same after logging loadAdError.message. Since the activity method is being renamed to navigateToNextScreen, every one of these call sites has to be retargeted. I considered keeping goToNextScreen as a delegating alias instead, but that would leave two names for one action. A plain rename keeps a single entry point.

The behaviour must not change. The same log lines and the same break flow stay, and only the called method's name differs. Other callers of the old name may exist elsewhere in the project and still need a search. A test should confirm that dismissal, show failure and load failure each still advance to the next screen exactly once.